BannerLayout's rounded clip misbehaves. Each dispatchDraw appends another rounded rectangle to the same path, and on older devices the clip is combined with UNION, which can widen the drawing area beyond both the rounded frame and the parent's clip. The banner should be clipped to the current rounded rectangle only, inside whatever clip the parent already set.

Right now dispatchDraw in BannerLayout adds a round rect to a path field and never resets it, so the path probably grows by one rectangle on every frame. After a resize, old rectangles would stay in it. Then, on the branch below the API 26 check, it calls clipPath with Region.Op.UNION. That merges the path with the existing clip instead of narrowing it, so children can draw past the rounded corners and outside the parent's bounds. The newer-API branch already uses plain clipPath, which intersects, so only the legacy branch differs.

I'll reset the path right before adding the rectangle and switch the legacy op to INTERSECT, so both branches behave the same. I'm not removing the deprecated overload, to keep the guard's structure. PayWebLayout has the same pattern and BannerView a similar one that uses REPLACE instead of UNION; both get the same fix. A test should check that repeated draws and a size change leave a single rounded clip, and that on old APIs children stay inside the parent's clip.